The landing screen's two dialogs, the legal/version one and the forced-login one, set their window background from a bare `0` colour literal. Readers have to know that zero means fully transparent. The constant should say that directly, in line with the cleanup of magic numbers elsewhere in the app.

In LandActivity, both the legal dialog and the force_login dialog remove the title and then give the window a `new ColorDrawable(0)`. The value 0 is an ARGB int with alpha 0, so the background is transparent. Only the custom layout shows. The behaviour is correct, but nothing in the code says so. It matches the other literals being replaced across the project: `0xffffffff` and `0xff000000` in SecureCompleteActivity, SDK level 11 in DevActivity, and mode 0 in UserMgr's getSharedPreferences calls.

Android's `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime. I keep the same `ColorDrawable` constructor rather than use a different drawable type, so both dialogs still draw exactly as before. The file probably needs an import of android.graphics.Color if it does not have one yet, and I'll check for that. No behaviour changes, so there is nothing new for a test to pin down beyond the dialogs still showing without an opaque frame.